The import comparator that orders queued resources by file modification time uses meaningless parameter names such as resourceForImport2, obj and obj2. This makes the ordering direction hard to read at a glance. Rename them so it is obvious which argument comes first, with no change in behaviour.

ImportTimeComparator is a raw Comparator. Its compare casts both arguments to ResourceForImport and hands them to compareModified. That method returns the signum of the difference between the lastModified times of the two download-path files, so earlier-modified files sort first. The names resourceForImport/resourceForImport2 and obj/obj2 hide which operand is subtracted from which, and that is where the ordering direction lives. I'll rename them to first and second in both methods, keeping the subtraction order exactly as it is.

I'm deliberately not making the comparator generic or switching to Long.compare. Either would be a behavioural or API change, and the goal here is readability only. The existing ClassCastException note stays accurate. Nearby classes are getting the same kind of renaming, with str becoming downloadPath or path. Since no logic changes, no new test is strictly needed. An existing or simple test could still confirm that an older file sorts before a newer one.